When a player has no chances left, Play_Screen shows the "no more chances" toast. It passes the duration as a bare ZERO constant, not as a named Android duration. That hides the intended length and depends on the framework's numeric value. The duration should be stated explicitly and readably, as the standard short toast.

In Play_Screen there are two start paths: one leads to startGame() and the other to ClassicGame(). When a play is refused, both pop the NO_MORE_CHANCES toast with ZERO as the duration argument. Toast.makeText expects one of its own duration constants. The zero happens to match Toast.LENGTH_SHORT today, so behaviour is probably already a short toast, but a reader cannot tell that from the call. The same reliance on magic numbers shows up elsewhere in this round of cleanup, with the preferences mode and the RecyclerView view types. I'm swapping ZERO for Toast.LENGTH_SHORT at both call sites and not introducing another local constant, because the framework already names the value.

Nothing else in the branches moves. The dialog, startGame(), ClassicGame() and soundPlayer.StoneClicked1() stay as they are. I still need to check whether ZERO is used anywhere else in the class before deciding if it can go. A test would confirm that each refused path still shows the toast with the short duration.